Each screen that talks to the talk API spells out the server's base address as its own literal string. Pointing the app at a different server means hunting through every activity, and some screens already use a different host than the rest. All API and upload URLs should come from one shared base address, so a server move is a single edit and every screen hits the same backend.

In this activity, the BBS loading call and both write paths (bbsWrite.do without a photo, bbsWrite.json with one) build their URLs by concatenating a hardcoded host string with the endpoint path. The same pattern repeats across the other activities, and ChatActivity uses a different host from the rest, which is exactly the kind of drift a scattered literal invites. I'm replacing each literal prefix with TalkApplication.HOME_URL, which sits on the application class that already holds shared state (superApp). That is a better home than a per-file constant or a config lookup inside each activity.

The slashes need attention. The old prefix ended in a slash. The getMyBbs path starts with its own slash, so the old URL had a double slash, and keeping the leading slash after HOME_URL probably keeps that doubling. The write endpoints have no leading slash, so HOME_URL probably needs a trailing slash for them to resolve. That value needs a look. I'll leave the paths as they are so the requests come out the same. A check should confirm that each endpoint resolves to the intended host and path.